An object that has been shown as a node (through shownAs) and then given a mouse controller is never garbage-collected, even after the program drops every reference to it. Its nodes stay in a static registry, and through their handlers they keep the object alive. Objects that are shown and taken by a controller should be freed once nothing in the program uses them, so they do not leak.

Today `shown` is a WeakHashMap keyed by the Mouseable$Mixin, but each value is an ArrayList<Node> that holds the nodes strongly. A WeakHashMap only frees a key when nothing strong reaches it, and its values are strongly held by the map itself. When a controller such as a mover is set, it installs handlers on those nodes, and the handlers reach the object through its controller. That gives a chain from a static field, through the value list, the node and its handler, back to the key. The weak key therefore never clears. I could drop the value list when the controller is cleared. But the program may simply forget the object without ever clearing its controller, so that cleanup would never run.

So the node collection itself must hold its nodes weakly. I'll make it a Set<Node> built with Collections.newSetFromMap over a WeakHashMap. That also removes the need for the `contains` check to prevent duplicates, though the check stays harmless. The `told` loop that merges nodes someone told us about must use the Set type too. A node the scene still holds stays in the set, and one that nothing holds anymore may drop out, which is fine. A test should show an object, let a Mover take it, drop it, and then call System.gc in a bounded loop until a WeakReference to it clears.